The performance screen no longer builds against the reworked shared helpers. The analytics event names, the event logger, the rating manager and the host-activity lookup it depends on have all changed shape, but this screen still uses the old forms. The screen should compile again and behave as before. It should still swap the toolbar on search expand and collapse, and still record the "LANDING" screen for rating after a long enough non-idling visit. On stop it should still log the Idling or Mileage event with its duration under the current session id, then switch the session id.

Today the fragment casts `getBaseActivity()` to `AppCompatActivity` for `MenuHelper.onSearchCollapse` and `onSearchExpand`. On stop it calls `RatingManager.Companion.showRatingPrompt("LANDING")`, but only when the asset type is not 1, `controller.count > 0`, and the time since `startTime` exceeds `DateFormatter.TIME_THRESHOLD`. `sendAnalytics` reads event names and the duration key through `AnalyticsEvents.Companion` and logs through `EventLogger.Companion.trackEventWithProps`. The other updated callers now use `EventLogger.EventLoggerCompanion` and `X.INSTANCE`-style singletons, for example `AnalyticsKeys.INSTANCE` and `InAppNotifState.INSTANCE`. So these old access paths most likely no longer resolve, and this file has to follow.

I'll take the plain `getActivity()` for the menu helpers rather than keeping a base-class lookup, since the cast is to `AppCompatActivity` anyway. Event names and the duration key will come from the `AnalyticsEvents` singleton instance, and `trackEventWithProps` will go through `EventLoggerCompanion`, matching the adapter and presenter. For rating, the manager's entry point is now `saveScreen`. I'll keep the same "LANDING" argument and the same guard, so the conditions for reaching it do not change. Whether the prompt still appears later probably depends on how the rating manager handles a saved screen, and I still need to check that.

Edge cases stay as they are. `getActivity()` can be null if the menu callbacks fire after detach. `onMenuItemActionCollapse` still fails if `controller` was never built because the asset argument was missing. Ordering matters in `sendAnalytics`: the event must be logged under the old session id before `setSessionId` switches it to "Idling" or "Mileage". A test should cover several things. The type-1 path should emit the idling event and set the session id to "Idling", and other types should emit the mileage event and set "Mileage". The logged session id should be the previous one. The duration property should be present. Finally, the rating call should happen only when all three guard conditions hold.